When an archive entry comes back as null while the archive checker walks its items, the checker crashes with a NullPointerException instead of rejecting the file. The checker should mark such archives as failed and carry on cleanly, so that bad uploads are reported rather than crashing the check.

In both loops over archive items, one around the `inArchive.getNumberOfItems()` loop and one later in the file, a null `ISimpleInArchiveItem` sets `readEmpty` and `result` to false. Execution then falls through to `item.isFolder()`, and that call throws a NullPointerException. The existing comment above the first null check already says as much. So the flags get set correctly but are never used, because the exception escapes first.

The smallest fix is to `continue` right after setting the flags in both places. That skips the null entry and keeps the rest of the loop's folder logic unchanged. I could `break` instead, since `result` is already false. But `continue` matches the way the loop treats the other entries and does no harm. The stale comment about the NPE no longer holds, so it goes.

A test should feed the checker an archive whose item lookup yields null and assert that it returns false without throwing. Both code paths need this coverage.